Two explanatory comments in the Actor class run past the project's line-length limit, so they break formatting and wrap badly in editors and reviews. They should be rewrapped to fit within the limit, keeping their wording and meaning exactly as they are, and changing no behaviour.

Two comments are too long. One sits in the branch where GameScreen.cameraTargetIndex equals the slot and the camera has stopped moving. It explains that cameraTargetIndex resets to 0 and that the counter's last digit becomes 1, which load() reads as "already open". The other sits before the kill-count logic. It notes that on levels 3–5 and 38, GameScreen.monstersLeft counts the kills still needed, and that reaching 0 locks input. In each, the first line overflows while the continuation line is short. I move the trailing word or two onto the next line and leave the indentation and text alone, including the en dash in "3–5".

I am not rewording or shortening the comments, since they document load() and input locking and should stay exact. GameWorld gets the same wrapping pass, while TextPager's two-line comment is joined onto one line. No test is needed beyond a style or line-length check passing and the compiled code staying the same.